The request code for the folder-access (open document tree) request is written as the bare number 7584 in several screens. If the code that starts the request and the screens that handle its result ever disagree, returning from the folder picker silently stops reloading the photo. All of these places should refer to one shared, named value.

Right now ViewFragment.onActivityResult compares requestCode against the literal 7584 and then calls refreshPhotoUriByPathAndRefreshImage(false). The same literal appears in MyActivityNew, CreateOrEditFragment, EditTransactionFragment and ViewTransactionFragment. Only the comments in EditTransactionFragment and ViewTransactionFragment, and MyActivityNew's call to handleOpenDocumentTree, tie the number to the folder tree request. The number works, but each copy is an independent guess at the value used where the request is launched, probably in FileAccessResolver or ImagesManager. A typo or a later change in any one place would go unnoticed.

FileAccessResolver already owns handleOpenDocumentTree, so a public REQUEST_CODE_OPEN_DOCUMENT_TREE constant belongs there. I swap every comparison to it and add the import where it is missing. In the Kotlin `when` branch, an ordinary expression is fine as a branch condition.

I keep this to a rename. The surrounding logic, including ViewFragment's unchecked resultCode, is a separate question. The constant must hold 7584. I still need to check that the launching call uses the constant rather than its own literal. A search for any remaining 7584 should come back empty. A small test could assert the constant's value and that the request is started with it.